The move-money feature formats account numbers and classifies accounts through a helper imported from an internal Google Play Services ML Kit package (t_2) that has cryptic method names. The feature should stop depending on that unrelated internal library. It should use a clearly named account-helper API from our own core contract, so that the behavior is readable and stable across library updates.

Right now ExternalAccountReviewViewModel builds the verified account's displayName with t_2.E applied to displayAccountNumber, falling back to the raw number when that returns null. The same t_2 object is used across the feature. E abbreviates account numbers, D builds a name-plus-number string, and w, q, p, r and t test the account type. It comes from com.google.android.gms.internal.mlkit_common, an internal package of an unrelated library, and the single-letter names hide what each call means. An unused blank line sits beside that import too.

I'm replacing every use with TransferAccounts from com.brarario.core.contract.movemoney.models, mapping E to toAccountNumAbbreviation, D to nameWithAccountNumber, and the predicates to isCreditCard, isEquityLine, isInternalCreditCard, isGoal and isLoanOrMortgage. Swapping one name for another is the smallest change that keeps behavior intact. Rewriting the formatting inline in each caller would duplicate the logic. In this file the elvis fallback has to keep working, so toAccountNumAbbreviation probably needs to return a nullable String, as t_2.E does. Tests should pin the abbreviated displayName for a normal number and the fallback to the raw number when the abbreviation is null.